The settings repository can't be used as it stands. The interface that the per-setting flows read through exposes no keys, so those flows can't find the preferences they are meant to read. The repository still refers to a mutex type, a string-writer and a color argument type that don't fit the DataStore code around it. I want settings written through the repository (theme, color source, flags, seed color) to persist and to be read back by the flows, even by a fresh app component. Until no color source is stored, the default should be wallpaper colors on Android 12 and later and the custom color before that.

Today SettingsRepository2 implements SettingsSource, but that interface only extends Marker and declares nothing. Each PreferenceFlow gets the repository as a SettingsSource plus an index and hands both to ConfigFieldReader, so the reader has no typed way to ask for the theme key, the color source key, the seed color keys, the three boolean flags or the disabled-apps set. There is also no default color source for when nothing is stored. The repository has other loose ends as well. It builds its mutex through LazyHolder, MutexFactory and OnceInitializer, its string writes go through StringLoadLambda, and writeColorPayload takes a ColorPayload, which is really the theme type (ColorPayload.Dark), not a color source paired with a seed color.

I'll give SettingsSource real members: the payload (theme) key, the mode key, the Long color key, a packed legacy color key as Preferences.Key<*>, three flag keys, the items key and a Lazy<ModeSetting> default mode. The repository overrides each one with its existing keys. The default is a kotlin lazy that picks ModeSetting.Wallpaper when Build.VERSION.SDK_INT >= 31 and ModeSetting.Custom otherwise. Making it lazy defers the SDK check until a reader needs it. I could have the reader cast to SettingsRepository2 instead, but then PreferenceFlow's SettingsSource parameter would mean nothing, and tests couldn't supply another source.

The mapping from index to key is the delicate part. ConfigFieldReader's index 2 reads both seed color keys, Long first and the packed legacy key as a fallback. So index 3 lands on onboarding and index 4 on disable app reading, and I'll write that down next to the overrides. The property names don't obviously follow that order: the flow at index 3 is called seedColorV2State and the one at index 4 onboardingState. That needs a careful look against ConfigFieldReader before anyone relies on those names.

The smaller changes follow from this. The mutex becomes a plain lazy Mutex from kotlinx.coroutines. String writes go through a new WriteStringBlock that takes the repository, the value and a kind: 0 for the theme key, otherwise the color source key. It runs the DataStore edit itself, so storeProvider has to become public. A matching WriteLongBlock handles the seed color, and it fails its check for any kind other than 0. writeColorPayload takes a ColorChoice carrying the color source, a hex string and an ARGB Long. disabledAppsState becomes public. disableAppReadingKey and alwaysPinnedKey get @JvmField, probably so Java callers can read them as fields. SettingsSource loses its Marker supertype, so any code that depended on Marker needs checking. In ListenerStateStore, readInstant takes Preferences, and the writes use withContext.

Tests should run under Robolectric against the real application component. The first writes "Dark" as the theme, cancels the store scope so the file is released, then builds a new AppComponent and expects appThemeState to read ColorPayload.Dark. The third checks the flag flows by index. It should pin exactly which boolean each index yields after writeBooleanFlag and writeBooleanPreference, along with the value index 6 shows before anything is written. A throttle test on ListenerStateStore is also worth having: a write 299 seconds after the last one is ignored, and one at 300 seconds is stored.